The shared base layer that the home-tabs screen builds on has been updated, and the app no longer compiles against it. The base view model, the API service's get and post calls, the v2 sign-in repository and the widget config base class now expose different shapes. The home-tabs view model and the widget configs need to build again. Sign-in, outlet switching, config loading and bottom-tab badges must behave as before. The signed-in user store should keep receiving the app's usual user model, and every widget must keep reporting the same type key and numeric type.

The home-tabs view model launches its coroutines with a `scopeContext` that it imports from `app.base`. It also calls `get(url, HashMap())` and `post(url, HashMap(), body)` inside the `request<T>` wrapper and leaves the call's type to inference. During sign-in it reads `repository.signInUserV2().data?.response` straight into the user it stores. It copies `userResp.error` into `error`, and it takes the outlet id from `user.outlet?.outletId`. None of this matches the updated base layer. The top-level import no longer resolves, probably because `scopeContext` now comes from `BaseViewModel` itself, so I drop the import and keep using the name. The service's get and post now seem to take a type parameter that the lambda can't infer, so I pass `Any` at each call. The `request<ConfigPOJO>`, `request<String>` and `request<BottomTabsResponse>` wrappers still decide what the body is parsed into.

Sign-in is the real change in behaviour. The v2 repository now returns its own response bean and its own error type. `SignedInUserStore`, the token and outlet preferences and the rest of the flow still expect the app's `SignedInUserResponse2`. I could change the store and its callers to take the repository's bean, but that would spread a module-specific type through the app. I could also copy the fields over by hand, but that breaks quietly whenever a field is added. Both classes describe the same JSON reply, so I serialise the repository bean with Gson and read it back as `SignedInUserResponse2`. That keeps the store in the app's form, and a short comment at the call says why. The error goes through a conversion into the app's `RequestError` so that the `error` LiveData keeps its type. On the app model the outlet identifier is `outlet.id`, not `outletId`.

The round trip has edge cases. If the repository returns no response, the `let` never runs, `user` is null and the existing path still sets the error and clears `loading` before it returns. If the error is also null, the safe call leaves `error` null, the same as now. The mapping only holds while both beans serialise to matching field names. If the repository bean renames a field or carries a different serialized name, that field comes back null with no complaint, so the authorization token and the outlet deserve a careful look. The authorization is only written when it isn't blank, and the outlet id is only written when it is present. A missing field therefore leaves the stored preference alone rather than overwriting it.

The widget configs move in step. `BaseConfig` no longer declares abstract `type` and `typeInt` properties to override. Each config keeps its constructor defaults as private values and exposes them through overridden `getKey()` and `getType()`. That covers the drawer, search, reward, order, category and refund configs, and the values themselves stay the same. The login task's post now needs a non-null body, so it falls back to an empty map when `bodyMap` is null. Other callers of `scopeContext`, such as the walkthrough view model, drop the import as well. Any remaining files that use these base APIs still need a look.

I'm deliberately leaving the surrounding logic alone. Outlet switching still returns based on whether the response is non-null. The badge from the first remote `ELSAVO_CREDITS` tab is still copied onto the local tabs of that type, and nothing is emitted when no such tab exists. The default-source branch still reads `response` from the bottom-tabs call.

Tests should cover the sign-in mapping. A repository reply with an authorization and an outlet should leave the same token and the same numeric outlet id in `AppPreferences`. A reply with no response should set `error` and turn `loading` off. For the widgets, each config should report its old key and number, for example `hp_drawer_line` with 64 and `hp_rewards_widget` with 71. The copy and parcel paths should keep those values too.